When a player drinks tea, their own client starts a local drinking sound. The server then announces the drink and a second sound starts on top of it, so the drinker hears it twice. Also, a server-driven tea sound can start at the world origin before it moves to the drinker. The drinker should hear exactly one sound, and that sound should start where the drinker stands.

Today the drinker's client keeps its own fixed-position sound in `TeaDrinkSoundClientEvents.active`. That sound is cleared only through the release path. When the server's start packet arrives, `TeaDrinkClientSoundEvents.onTeaStart` checks `PLAYING` only for a repeated start by the same drinker, so nothing stops the local sound. I want the server-driven sound to replace the local one rather than sit alongside it. The other option is to skip the packet for yourself, but then only the fixed local sound would play. Instead, in `onTeaStart`, when the drinker's UUID matches `mc.player`, I stop the active local sound through a new small method that stops it and clears it. The moving sound also needs to call `tick()` in its constructor so its position is set from the drinker before the first play. Otherwise it starts at 0,0,0.

In the tests, the existing packet test should expect the plays line at "1.0 0.0 0.0" through the `TEA_PLAYS` constant, not a hard-coded string. The own-drink test should also show that after a tick the stop message comes right before the plays message, which proves the handover. The `assertFalse` import is no longer used, so it goes.